The gift friend list still loads friend avatars through the old ImageLoader entry point. Other screens are being moved onto the newer image loader, and this adapter should use it too, so the app relies on one loading path and no screen is left behind on the legacy API.

In GiftFriendListAdapter, the row binding builds an avatar URL with CommunityInfo.sGetHeadUrl(user.communityInfo.headUrl, 0). When that URL is non-empty, it calls ImageLoader.load with the view's context, the URL and the ImageView. The same migration to ImageLoader3 is under way in share dialogs, order lists and chat views. In those files, ImageView-targeted calls become ImageLoader3.load, and Glide CustomTarget calls become loadBitmap. Here the target is a plain ImageView, so the direct equivalent is ImageLoader3.load with the same three arguments. Only the import and that single call need to change.

The empty-URL guard stays, so rows without a head URL still skip loading, as they do now. ImageLoader3 probably handles view recycling and placeholders differently from ImageLoader, which still needs a look. A check should confirm that the avatar still shows in each list row after scrolling, and that rows with no head URL are left alone.